Several callback overrides in the class-details header view and detail screen use meaningless parameter names like s, b, b1, i, i1 and arg0. This makes the Glide listener, blur transform and pager callbacks hard to read. Give them descriptive names without changing behaviour.

In DetailsHeadView the anonymous RequestListener passed to ImageLoader.loadImage takes parameters named s, b and b1, and the blur transformation's transform method takes i and i1. None of these names says what the value is. I'll rename them to match what the Glide callbacks pass: model and isFirstResource in onException; model, isFromMemoryCache and isFirstResource in onResourceReady; outWidth and outHeight in transform. The bodies never read these parameters. They only call showContent, return false, or run BitmapGaussianUtils.fastblur on the bitmap, so only the signatures change and behaviour stays the same.

The detail activity has the same problem in its FragmentPagerAdapter and OnPageChangeListener, which use arg0, arg1 and arg2. I'll apply the same cleanup there: position, positionOffset, positionOffsetPixels and state. The renamed position has to be updated everywhere in onPageSelected and getItem. Behaviour doesn't change, so no new test is needed. A compile check plus a quick look at image loading, the blur and page switching is enough.